The local backend's seed data has too few feast filings, so some screens have little to show and tests have to insert their own records. The seed should cover both filing kinds, several months, and villages outside 柳营村, with the tests updated to match.

Today the seed holds only a few filings. The realname edit test ends with 4 rows in mz_feast_filings after saving one. HistoryMainActivityTest inserts its own warden filing for 郑立新 in 松林村 just to check that filings from other villages stay out of 柳营村's list. The cook detail screen shows 举办次数：1 for 王建国. With so little seed data, a count that should include citizen filings, or a quarter filter with filings on both sides of its bounds, gets little real testing.

I want to put these cases into the seed itself. That means a citizen filing (钱晓梅's, of February) that names 王建国 alongside 赵大勇's warden filing, filings in February and July so the quarter filter has rows to leave out, and 郑立新's filings in 松林村 and 茶园村. Adding to shared seed data shifts every count built on it, so dependent tests must change with it. The cook count becomes 2. The filing total after one save becomes 6. HistoryMainActivityTest drops its manual insert and its Store, HashMap and Map imports, and calls just Backend.fresh(). The district counts for the statistics quarter must still be 1, 1 and 0, which confirms that the new out-of-quarter months are excluded. Other tests that read the seed probably need a look too.